The commission field's input-restriction methods have inconsistent, overlapping names across callers. The same currency limit is reached through both setMoneyMode and setCurrencyMode, and "integer mode" really means a character limit. We want one clear, consistent naming so the field's API is predictable. Behaviour should stay the same.

When the commission type combo changes to a selected state, CommissionTypeListener reconfigures commissionField. Index 0 is a percentage, so it calls setIntegerMode(3). Any other index is a fixed amount, so it calls setMoneyMode(6). Meanwhile ItemEditPanel configures the same field with setCurrencyMode(9) and toggles filtering with setNumericInput. That gives two names for the currency limit and misleading names for the others. The text field's methods are being renamed: setCharLimit, setCurrencyLimit and setFilterEnabled. The tooltip helper also moves from setToolTip to install. The old names probably go away, so every caller has to follow. This listener is one of them. I keep the renames mechanical and change no arguments.

The listener still passes 6 and ItemEditPanel passes 9 for the fixed-commission limit. I leave that mismatch as it is. The other callers of these field methods still need a search so nothing uses the old names. A test should check that switching the combo gives a 3-character limit for percentage and the currency limit for fixed. It should also check that the labels and the discount-cost visibility still update.